The bottom-sheet landscape sizing calls ActivityUtils helpers with single-letter names, a and c, so a reader cannot tell what the width or margin is based on. It should call clearly named screen-width and dp-to-pixel helpers, with unchanged behaviour, so the layout logic can be read and maintained.

Today, when the root's layoutParams are MarginLayoutParams, the sheet's width in landscape is 65% of whatever ActivityUtils.a returns, and leftMargin is ActivityUtils.c(context, 20f). In portrait the width is MATCH_PARENT and the margin is 0. Other layout param types leave the view alone. The comment even has to explain the code through "ActivityUtils.a", and a reader must guess that a means screen width and c means dp-to-px. I will point both calls at getScreenWidth and dpToPx and reword the example comment to match. I will not keep the letter names as aliases, because they would stay in use and stay confusing.

The same cryptic calls appear in the float views: ConfVoipFloatView, ConferenceFloatView and ContactFloatView use a, b and c, and an emotion text node uses d. I am renaming those in step, so ActivityUtils ends up with one set of readable names. The rename should change no values. A test should pin down that in landscape a 1000-pixel screen width gives a width of 650 and a leftMargin equal to 20dp in pixels. It should check that portrait gives MATCH_PARENT and 0, and that non-margin layout params stay untouched.